When someone types a keyword in the KTV song list search box and scrolls to the bottom, load-more discards the filter and reloads the unfiltered first page. Load-more should instead respect the keyword currently in the search box. A failed request should also not leave the list stuck in its loading state.

Right now loadMore in KtvSongListFragment calls requestKtvSongList with an empty string. The existing comment even says so: whatever is typed in the search box gets replaced by the unfiltered list. The fix is to read mKtvSearch's current text and pass it in. I'm keeping the first screen and pull-to-refresh on the empty keyword, since the class comment describes them that way, and I'll update that comment to say load-more now uses the search box keyword. An empty search box still ends up as an empty keyword, so nothing changes when nothing is typed.

The onRequestFailure callback is empty, so after a failed load-more the UltimateRecyclerView probably keeps showing its loading indicator. I'll call finishLoading there. A test should check that load-more sends the typed keyword, that an empty box sends an empty one, and that loading stops after a failure. I still need to check whether the success path appends results or replaces them.